In the villager command handler, the local variable that holds the form catalog lookup for the HUD slot command is called `forced`. That name reads as if it forces a form, but the command only assigns an already-learned form to a HUD slot. It should get a name that says what it holds, with no change in behaviour.

In this branch of the handler I trim the group and normalize the villager's displayed race. Then `DmzFormCatalog.find(race, group, form)` looks up the catalog entry. If the lookup returns null, or `VillagerTrainingData.hasForm` says the villager lacks that group and id, the handler returns. Otherwise `setHudForm` stores the entry's group and id in the given slot. The result is held in `forced`. That name is probably left over from, or copied from, a form-forcing path, and it suggests the slot command triggers a transformation, which it does not.

I am renaming it to `entry` to match the type `DmzFormCatalog.Entry`. The null check, the hasForm guard and the setHudForm call keep their exact arguments and order. This is a purely local rename, so no other code depends on it. Nothing new needs a test. Existing checks that a missing entry or an unlearned form leaves the slot unchanged should still pass.